Compressed photos get wrong names when the source file sits under a folder with a dot in its name, such as the app's sandbox copies under package-named directories. The suffix is taken from the first dot in the whole path, so the output is not a clean CMP_….jpg. Compressed names should keep the file's real extension, and the compressor should be written against the picker and Luban libraries' readable APIs.

ImageCompressor implements an interface with an unclear name, b_2. It drives Luban through calls named k, q, l, s, r and m, with an ignore threshold of 100 and a rename hook. Inside that hook, buildCompressedName finds the extension with a helper, pe.g_2.X, that searches from index 0 for the first ".", and a comment already admits this. A path like …/com.daltato.bidding/album.v2/photo.jpg therefore gives a suffix that begins at ".daltato…". That suffix contains slashes, so the renamed file is wrong. The fix is filePath.lastIndexOf("."), and it keeps the ".jpg" fallback when no dot exists. A dotless file in a dotted folder would still pick up a folder's dot, but that case is beyond this bug.

I also want the class to read clearly. It should implement CompressFileEngine.onStartCompress and use Luban.with/load/ignoreBy/setRenameListener/setCompressListener/launch, with DateUtils.getCreateFileName("CMP_") for the prefix. That means CompressCallback must become an OnNewCompressListener reporting through OnKeyValueResultCallbackListener.onCallback, and the selector setup and FilePathResolver have to move to the same names. A Robolectric test should compress a large JPEG inside a dotted folder. It should check that exactly one result comes back, and that the result exists, starts with CMP_, ends with .jpg and is smaller than the source.